In the paint layout, child views get a translate animation configured with an overshoot interpolator, a duration and a start offset, but the animation never actually plays. Touching a child also triggers its move logic on every touch event rather than once per tap. The views should animate in, and react once per completed tap.

Right now the setup code builds translateAnimation, sets the interpolator, duration and beginTime offset, and then moves on to attach the touch listener without ever starting the animation on v. So the entrance motion is configured and thrown away. Calling v.startAnimation(translateAnimation) right after the configuration fixes that. The start offset means the animation still begins at the intended staggered time. I'd check how this method is called per child to confirm the stagger looks right.

The onTouch handler computes dx and dy from the from and to deltas. It runs on every MotionEvent, including down and each move, so the reaction repeats many times during one gesture. I'll return true early for anything whose getActionMasked() isn't ACTION_UP. Returning true keeps the view consuming the stream, so the up event still arrives. Using the masked action covers multi-touch too. A test should show that one tap triggers the handler's work exactly once, and that the animation begins after the offset.